In dispatchEvent, the local variable holding the interned component name is called registeredObject. It actually holds a symbol, and the same method also compares an object to componentObject, so the name invites confusion. Rename it to say what it holds. Behaviour should not change.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It stores that in a local named registeredObject and uses it twice: once to check isBoundInFormEnvironment, and once for lookupInFormEnvironment. The lookup result is then tested by identity against componentObject. Because the lookup key is called "object" inside a method whose whole point is an object identity check, a reader could think the symbol itself is what gets compared with componentObject. I'm renaming it registeredSymbol to match its type and its role as a lookup key.

The variable is local, so only the declaration and its two uses in this method change. Nothing else refers to it, and the nearby comments talk about the name being bound, not about the variable, so they can stay. This is purely a rename. The identity test, the unbound case that yields Boolean.FALSE, and handler lookup all behave the same. No new test is needed, but existing event-dispatch tests should still pass.